The promotion detail lambda still extends LambdaBase, implements NoArgFunction and returns UnitResult. Related lambdas are moving to the standard Kotlin types Lambda, Function0 and Unit. This class should do the same, so that callers expecting plain Kotlin function objects can use it.

PromotionDetailLambda is a two-way zero-argument lambda. Variant 0 calls FragmentNavigation.navigateUp on the fragment and returns UnitResult.INSTANCE. Any other variant returns a ParameterList built from the item in the fragment's PromotionDetailArgs. It depends on the custom LambdaBase, NoArgFunction and UnitResult types. The sibling lambdas in this package and elsewhere are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. If this one is left behind, whatever invokes these lambdas gets a mix of function types and two different unit singletons.

The fix is only a swap of imports and types. The superclass becomes Lambda, the interface becomes Function0, and variant 0 returns Unit.INSTANCE. Neither branch changes its behaviour. I keep the variant switch and the fragment field as they are, because the other lambdas keep the same shape. I still need to check that the constructor's super call passes arity 0 as Lambda expects. A test should check that variant 0 navigates up and returns Unit.INSTANCE, and that the default branch still returns the args item wrapped in ParameterList.